The track, heart rate, blood pressure and mood uploaders each carry their own copy of the same "last upload date" fallback, and most also repeat the per-day grouping. The behaviour should stay exactly the same, but it should be defined once so the uploaders cannot drift apart.

In UploadTrackData, the start date is picked in three steps. It first reads the stored track date from SPUtil. If that is empty, it asks the server through GetLastUploadDate with "get_gps_lastdate". If that is empty too, it falls back to CalendarUtil.getCalendar(-365). The rate, blood pressure and mood uploaders copy this block, changing only the stored getter and the method name. I am moving it into UploadContent, which the uploaders already share for wrap. The new helper takes the context, the stored value and the method name. Having the caller pass in the stored value keeps SPUtil key choice with the caller, so the helper does not need a switch.

The three other uploaders also repeat the "new day entry when datetime changes" logic, so that gets a helper too. The track path does not use it. Once the block moves out, TextUtils and possibly GetLastUploadDate may no longer be used here; that still needs checking. Tests should pin the order of the fallbacks: a non-empty stored date is returned without asking the server; an empty one is replaced by the server's answer; and the result is a year ago when both are empty.